The helper that turns request beans into query-parameter maps (`bean2Map`) currently lives in the general-purpose `Utils` class. Every view model that builds a request therefore depends on that catch-all class just for this one conversion. The home search, my-page, demand, store and shop-store models all do this.

I want the conversion to come from a utility dedicated to data handling, and every request-building call site to use it. The parameters sent to the server must not change. This keeps the networking code's dependencies narrow and makes `Utils` easier to slim down or split later without touching every model.

In `HomeSearchModel`, three calls pass a bean through `Utils.bean2Map` into the API service. `search` sends the shop id, the token and `request`. `queryPackagesPageByType` sends the token and `queryPackageRequest`. `searchByType` sends the token and `newSearchRequest`. The same pattern repeats in `HomeMyModel`, `DemandViewModel`, `StoreManagerModel` and `ShopStoreViewModel`. The conversion is the only reason these models import `Utils`.

I'm switching each call to `DataUtil.bean2Map` and swapping the import, rather than keeping a forwarding method on `Utils`. A forwarder would leave two names for the same thing, and the dependency I want gone would stay. This is a mechanical rename at the call sites, so nothing about scheduling, subscribers or callbacks changes. The null-body handling described in the comments also stays exactly as it is.

The real risk is behavioural drift. `DataUtil.bean2Map` has to produce the same keys and values as the old helper for these beans, including:
- whatever the old one did with null or unset fields, and
- nested or non-string values.

Otherwise the server sees different queries. That needs a careful look at both implementations.

Beyond the models shown, there are probably other `Utils.bean2Map` callers in files I haven't touched yet, so I'll search the project for remaining references. A couple of comments still mention `Utils.bean2Map` by name and will read stale. A test should pin down that, for a representative request bean such as the search request, the map from `DataUtil.bean2Map` matches the one the old helper produced, null fields included.